Across the app, every view lookup still casts the result of findViewById to its concrete type, such as EditText, ImageView, RecyclerView or TextView. These casts are redundant boilerplate now that the lookup infers its type from the target. They should go, so the code reads cleanly and lint stops flagging them.

In NewCardActivity.onCreate, each field (name, save, visa, master, express, discover) is assigned from findViewById with an explicit cast. The same pattern appears in the adapters' view holders, CardListDialog, MainActivity and the test. findViewById is generic and infers its return type from the assignment target, so dropping the cast leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The difference is that it would no longer come from a visible cast.

I strip the casts uniformly rather than converting to view binding. Binding would be a larger structural change for no functional gain here. Everything else in onCreate, including the default type of "visa", stays as it is. The existing tests, like the one reading the dialog's RecyclerView rows, should keep passing unchanged. Compilation is the main check, since each target's declared type drives the inference. Fields declared as plain View would silently lose specificity, so their declarations probably need a look.